Several test classes each keep their own private helper that waits until a screen has started the next activity before handing off to the shared `next(from, screen)` in the base test class. These are the bank card tests' `await`, the savings tests' `waitStart`, and the auth tests' `answered`, and the message test has an inline wait. Calling plain `next` right after a click that waits on the backend fails with "no screen started", so every author has to remember to wrap it. I want `next` itself to tolerate the backend delay, so that one call works everywhere and the per-class copies can go.

Today `AppTest.next` takes the next started intent from the shadow of `from` and asserts that it is not null. It then checks that the intent's component class name matches `screen` and builds that activity. It never waits. Many flows only start the next screen after a backend answer arrives, for example confirming an SMS code, submitting a card, or investing. For those flows the intent is not there yet when the test calls `next`. Each test class has worked around this separately. In the bank card tests, `await` polls `peekNextStartedActivity()` with `until` and then calls `next`. SavingsTest's `waitStart` and AuthTest's `answered` do the same thing under different names, and MessageTest writes out the `until` call inline before `next`.

The root issue is that the waiting belongs in the shared helper. It does not belong in every caller. I'll move the `until` poll on `shadowOf(from).peekNextStartedActivity() != null` into `next` ahead of `getNextStartedActivity()`. The failure label will be "a screen started from" plus the simple class name of `from`, which keeps the diagnostic that the old `assertNotNull` message gave. Once the poll has succeeded, the intent is non-null by construction, so the assert has no job left and goes. The `@SuppressWarnings("unchecked")` is dropped along with it. I'll rewrite the doc comment to say that `next` waits for the ask, and that the ask may wait for the backend.

I also considered the other obvious route: keep `next` strict and promote one of the existing wrappers, such as `await`, into `AppTest`. That would still leave two entry points, and authors would keep picking the wrong one. Folding the wait into `next` costs nothing where the intent is already queued, because `until` should return at once when the condition already holds. I still need to check that `until` evaluates the condition before it first idles or sleeps. If it does, the synchronous callers like `next(reg, ContractActivity.class)` keep their current behaviour.

The edge case to think about is a test that expects no screen to start. Under the old code such a test would fail fast on the assert. Under the new code it waits until `until`'s timeout and then fails with the new label. That is slower but still a failure. Tests that assert "nothing started" should probably not be going through `next` at all, and I'll grep for any that do. The class-name mismatch check stays as it is, so a wrong screen still fails with "started X, not Y".

Now the callers. In this bank card test class every `await(x, Cls)` becomes `next(x, Cls)`, and the private `await` method goes away. The `Activity` import there may then be unused, which I should check. SavingsTest's `next(waitStart(d), …)` calls collapse to `next(d, …)` and `waitStart` is deleted. AuthTest gets the same treatment for `answered`, and its `android.app.Activity` import is no longer needed. MessageTest loses the inline `until` and its `shadowOf` import. Other test files not listed here may have similar wrappers, so I'll search for `peekNextStartedActivity` across the test tree.

For verification, the existing flows are the real test, since they exercise both the immediate case and the backend-delayed case. Examples are adding a card through `AddBankSMSActivity` to `MyBankActivity`, deleting a card, and the real-name path through `PersonAuthActivity`. Each should pass unchanged with `next` alone. A wrong-screen expectation should still fail with the class-name message rather than hang.